BitmapLoader is hard to read because of its variable names. In decodeVectorImage the target size parameters are called i and i1. In both loading paths the file path is kept in a local called str. A reader has to trace each use to learn that these are a width, a height and an absolute file path. Rename them so their meaning is clear at a glance. This is a readability cleanup only. Decoding behaviour, caching and the method's signature apart from parameter names must stay exactly as they are.

The private static helper decodeVectorImage takes an absolute path and two ints named i and i1. It opens a FileInputStream on the path and passes the two ints straight to MetafileDecoder.decode as the first two arguments, together with an OptionsInfo wrapping a fresh BitmapFactory.Options. The WMF case calls it with 0, 0. In both the cached-load branch and the sampled-decode branch, a local String str holds the result of ((FilePicture) source).getFile().getAbsolutePath(). That value is then given to BitmapFactory.decodeFile or decodeVectorImage. Nothing is wrong at runtime. The names simply hide what the values are.

From how decode is called, and from the sizing code in the second branch, i and i1 are the requested width and height, so I'll name them that way. I'm inferring the order from the call site, so it's worth checking MetafileDecoder.decode's parameter order before I commit to width before height. The str locals become path. I'm keeping the change to renames only. Extracting the repeated getAbsolutePath call into a shared helper, or merging the two branches, would be tempting. But it would mix a behaviour-neutral cleanup with structural change and make review harder.

Scope matters for the renames. decodeVectorImage is private static, so renaming its parameters affects no callers, and the positional call decodeVectorImage(path, 0, 0) is unchanged apart from the local. The two str variables sit in separate scopes: one inside the if block of the first method, one declared inside the switch case in the second. So naming both path causes no shadowing or duplicate-declaration error. I need to check that the switch-case declaration of path does not clash with another variable called path in the same switch. Every read of str in each scope must be updated. That means both decodeFile calls in the sampled branch (the bounds-only pass and the real decode) and the decodeFile and decodeVectorImage calls in the cached branch. Nothing outside this file refers to these locals.

No new tests are strictly needed, since behaviour must be identical. If coverage exists, it should still pin down a few things. Loading a PNG or JPG FilePicture still returns the decoded bitmap and fills the cache. A WMF source still goes through decodeVectorImage with zero dimensions. The sampled path still returns null when the bounds decode yields non-positive outWidth or outHeight. A clean compile is the main check.